When the audio detail screen is reopened with a new item while already open, the previous track keeps playing, its play timer keeps running, and the controls can still show the pause state for audio that no longer matches the content. Opening a new audio item should stop the old playback and reset the controls. Collecting before content has loaded should not crash. Any open dialog should not outlive the screen.

Right now onNewIntent only re-reads the extras with initContent and calls loadData. Its doc comment says outright that the player, timer and inTime are left alone. So the old mediaPlayer keeps running, isPrepared stays true, the audio play timer keeps ticking, and the play/pause buttons keep whatever state they had. I want onNewIntent to dismiss any open dialog, call resetMediaPlayer, clear isPrepared, call endAudioPlayTimer, and show ivPlaybtn while hiding ivPausebtn, all before loadData. The separate mTimer and inTime stay as they are, and I'll update the comment to say so. I'm assuming resetMediaPlayer tolerates a null player; I still need to check that. While content is reloading it may be null, so the collect branch needs to return early instead of calling setContentId on it.

In onClickPuse I'll check mediaPlayer directly for null and isPlaying() rather than going through the isPlaying() helper. The helper might fold in isPrepared or other state, which now gets cleared on a new intent, so I still need to read it to be sure. onDestroy should also call dismiss() first so a dialog isn't leaked. A test should check that delivering a new intent during playback stops audio and shows the play button. It should also check that tapping collect before data loads doesn't throw.